The station details sheet no longer matches its view model. The view model now models the sheet as a screen state with distance, category selection, availability, a footer action, vehicle selection and a vehicle list. The fragment still wires and observes the old preview, opening-hours, station-name, photo and action-button streams, so the sheet cannot build or render. Please bring the fragment in line. It should show availability, the footer, the vehicle list, extra-time messages, sheet commands and navigation from the new streams. The "IS_IN_PREVIEW" argument should keep its meaning and its default of true.

Today onStart feeds a set of MediatorLiveData objects from their inputs: previewState, priceInfo, vehicleList, openingHours, stationName, stationPhoto, availableVehicles and actionButtonState. Each input gets an addSource call that reruns the matching update function. onViewCreated then observes many per-field streams. Most go through a small private helper such as showStationName, showOpeningHours, showConnectionA/B or showVehicleIcons, which pushes the value into stationAdapter. The view model has moved to a different set of derived values, so nearly all of this wiring points at names that no longer exist.

I rebuild the wiring in onStart against the new mediators. screenStateSource takes showGetStarted, station, showInfoOnTrip, onTrip, unlockCheck and lockCheck. distance takes userLocation, stationId and stations. Category selection, availability, footerState, selectedVehicleIndex, showVehicleSelection and vehicleListState each get the inputs their update functions read. Some mediators feed others: selectedVehicleIndex listens to screenStateSource, and availability listens to selectedCategoryIndex. Every input read by an update function must be registered, or that value goes stale. I keep showVehicleSelection on observeForever, because a mediator only pulls from its sources while it has an active observer. In onStop I call removeSources instead of stop. The next onStart adds each source again with a fresh lambda, and LiveData probably rejects adding the same source twice with a different observer. Registering once would be a smaller change, but the view model's lifecycle hooks assume this stop-and-restart cycle.

For rendering, I stop writing one private show method per stream. One ObserverHandler takes a case index and dispatches on it. The observer(caseIndex) helper wraps it, and I use it for availability, footerState, the vehicles from vehicleListState, sheetCommand, extraTimeMessage, extraTimeError, showVehicleDetails, selectedVehicleIndex, navigateTo and the trip view model's isRequestInProgress. priceInfo goes through a PriceMatrixHandler. The station name, distance and footer text are bound in the layout's binding class, which reads a viewModel field that the fragment has to assign. That code path still needs a look. The handlers live outside the fragment, so they need access. stationAdapter and binding lose their private modifier, and I add explicit getters for the three view models. The delegated properties get a JvmName on their getters so the explicit getMapViewModel and getStationDetailsViewModel do not clash with them on the JVM. A public renderPriceMatrix overload forwards to the companion function. A binding extension, rotatingView, maps to mapHandle for the global-layout listener.

The price matrix container choice follows the renamed enum: RESERVATION goes to matrixContainerA and TRIP to matrixContainerB. Any other type still maps to null, so every addView is skipped. The preview argument now writes showGetStarted, but with the same "IS_IN_PREVIEW" key and default of true. When there are no arguments, the view model keeps its current value.

Outside this file, ClickHandler's category click now writes stationDetailsViewModel.selectedCategoryIndexInput. An unset value still counts as -1, so clicking the current index writes nothing. The view model gains isSheetExpanded, sheetStateEvent, loading and buttonVisible for the handlers to use. The imports need updating: lifecycle's map, the ItemDecoration alias and ImageView.

Tests should cover several points. Each mediator recomputes when any of its listed inputs emits. A stop-then-start cycle does not fail when sources are added again. With no arguments, showGetStarted keeps its value, and the flag defaults to true when the key is missing. The two matrix types land in containers A and B, and other types render nothing.